The FAQ screen (the Faqs activity) does not build against the current project. It still imports the R class from the old com.torvavik package, fonts and colour schemes from packages that have since been reorganised, and an easing object whose name (c0_2.a_5) is unclear. It reads preferences through a sharedPrefManager property and calls colour accessors with unclear names (k(), i()). The screen should compile again against the shared base activity, theme and resources. It should keep the same behaviour: the cached FAQ text, the dark-mode flag, the 400 ms bottom-sheet animation, and the divider and category colours.

Right now Faqs reads "ISDARK" and "PDFAQ" from a sharedPrefManager property on BaseActivity. It shows a toast and leaves the list empty when the cached FAQ text is null or empty. It builds a modal bottom sheet that skips the half-expanded state and animates over a 400 ms tween. The category rows draw a 1 dp divider and the category text in colours taken from MaterialTheme.colorScheme through k() and i(). Those accessors, the c0_2.a_5 easing, the com.torvavik.R import, fonts.AppFontFamily, and ui.DarkColorScheme/LightColorScheme are what stop it building.

The other activities being moved over point to the new locations. BaseActivity in app.di now exposes sharedPref. The colour schemes live under app.home.ui.AppColorSchemes. Resources come from com.app.sploot.R. SupportTicketDetailsActivity takes AppFontFamily from theme. So I repoint the imports and rename sharedPrefManager to sharedPref. I could keep a local alias for the old property, but every migrated screen uses sharedPref directly, so an alias would only add clutter. For the easing I use FastOutSlowInEasing. That is the standard Material easing, and it matches the comment about the sheet moving between hidden and fully expanded. I map the divider colour to onTertiary and the category text to onSecondaryContainer. The back icon composable in app.home.ui makes the same i() to onSecondaryContainer choice, although AllChatsActivity maps its conversation-name i() to onBackground. The divider mapping in particular still needs a visual check in both themes.

ui.FaqItem and app.util3.AppUtils stay as they are. To verify, I'd check that the screen compiles, that an empty or missing "PDFAQ" still gives the toast and an empty list, and that the sheet opens fully without stopping at half height.